The frame-rate overlay service obtains its Context through the overlay view `mView` when it reads free memory and when it builds per-layer info views. That ties these paths to the view's existence. They should work from the service's own context so they don't depend on the overlay view.

Right now `readMemFree` gets the `ActivityManager` by calling `mView.getContext().getSystemService(...)`. The per-frame path that creates a `LayerInfoView` when `drawCount > 1` passes `mView.getContext()` as its context. Both paths depend on `mView` being set and still attached in a usable state. If the view has not been created yet, or has been torn down while the timer keeps firing, those calls probably fail with a null reference or reach into a stale view. The service is itself a Context, so it already offers `getSystemService` and can serve as the context for constructing a view.

I'll call `getSystemService` on the service directly, and pass `FrameRateService.this` into the `LayerInfoView` constructor. The `this` has to be qualified because that code runs inside an anonymous or inner class. I'm not using `getApplicationContext()`, because the service context is enough here and matches the service's lifetime. One thing to check is whether `LayerInfoView` needs any theming that only the view's context would carry. It probably doesn't. A test should confirm that the memory readout and the layer views still appear and match what they showed before.